Tapping the bookmark on a lender in the lender list flips the favourite flag locally at once, before the server replies. If the request to the server then fails, the local flag stays flipped. The app ends up showing a favourite state the server never recorded. When the request fails, the bookmark should go back to what it was before the tap, so the list matches the server.

Today the bookmark click handler checks for a network connection. It then flips the lender's is_fav inside a Realm transaction and calls Add2Fav(like, other_user_id). Add2Fav sends the request, but its onError callback is empty, so a failed request leaves the optimistic change in place. I want to keep the quick local flip and undo it only on error. I choose this over waiting for the reply before touching the flag, which would make the toggle feel slow.

In onError I plan to open a separate default Realm instance, begin a transaction, and go through the LenderObject records. For the record whose id, as a string, matches other_user_id, and whose is_fav still equals the value we sent, I set is_fav to the opposite. The value check matters: if the user has already tapped again, an older failure must not overwrite the newer state. I then commit and close that instance.

The callback probably runs after the activity's realm may already be closed, so I only call adapter.notifyDataSetChanged() when realm is non-null and open. The Add2Fav doc comment and the click-handler comment need to say a failed request sets the flag back.

A test should force onError and check that is_fav returns to its old value, and that it stays put if the user has toggled it again in the meantime.